The toast helper has grown several overlapping entry points for what are really the same few kinds of message: error, warning, tip, plain text. Screens pick among them inconsistently. The password screen uses both an "error" and a "warning" style: error for third-party login failures, warning for bad password input such as an empty or wrong old password, an unchanged password or an out-of-range length. We want every failure message on this screen to go through the single failure toast that the rest of the app is moving to. The screen should keep its current checks, messages and control flow.

Right now the password screen reports problems in two visual styles. In the third-party login error handler, the provider name is resolved first: "huawei" maps to the Huawei account string, otherwise Facebook. Then an `ApiException` with code 1 gets the account-not-match message, code -138 gets the provider-unavailable message, and anything else gets the generic login-failed message. All three go through `showError` with a formatted string. The input checks use `showWarning` with resource ids: old password empty, old password not matching, new password equal to old, and length outside 4 to 16 in `checkPasswordLength`. That last check also throws a `RuntimeException` after the toast.

The need comes from the toast helper's vocabulary, not from this screen's logic. Other screens are being moved to a smaller set of calls: `fail` for failures, `info` for tips and `show` for plain text. This screen is one of the remaining callers of the older names. There is no separate warning equivalent in that set. The input problems here stop the flow by returning null or throwing, so they are failures, and I map both `showError` and `showWarning` to `fail`. I accept that the four validation toasts will now look like failures rather than warnings. I prefer that to keeping a warning style alive for one screen. `showSuccess` stays in use elsewhere, so that name is not part of this cleanup.

Argument shapes matter. The login branches pass a formatted `String` and the validation paths pass a string resource id. So `fail` probably needs both overloads taking the activity as context, and I should confirm it has them. Everything else stays the same: the branch conditions, the provider-name selection, the `return null` paths and the exception in `checkPasswordLength`. I should also search the project for any remaining `showError` or `showWarning` callers before the old methods can go.

A test should pin down three things. Each login error code still produces its own message with the right provider name. Each validation failure still shows its message and returns null. An invalid length still both toasts and throws. All of these should now come through the failure toast.